HomeCallbacks no longer lines up with the rest of the app. The profile and app-info model classes now live in different packages. ProfileRepository's state and client fields have new names. The runnable that applies a loaded profile on the UI thread has a different class. Because of this, the home screen callbacks don't build. HomeCallbacks also needs to work as a c1.l_2 listener. The goal is for the home screen's profile loading, toggling and list refresh to work as before against the current repository and model layout.

Right now HomeCallbacks imports UserProfile from app.models and AppInfoRecord from app.records. The neighbouring files use model.UserProfile and app.info.AppInfoRecord, and that includes the ProfileActionListener-side interface in app.profile. My overrides take those types as parameters, so they have to be the same classes or the signatures won't match. Inside the mode-driven callback, when params is empty, I set apiClient2.state.subscriptionListener to a new mode-2 HomeCallbacks. Then I build an authorized request and send it through apiClient2.httpClient with a ListResponseCallback in mode 4.

HomeActivity now registers its listeners as state.toggleListener, state.sessionListener and state.purchaseCallback. So the listener slot I write to should probably be toggleListener. The client field on the repository is now named client. Keeping aliases on ProfileRepository for the old names would let this file stay as it is, but it would leave two names for one slot. A listener set through one name and read through the other could then silently go unnoticed.

The UI-thread hand-off should construct HomeStartupTask with the same arguments: activity, profile, isPremium, profileRecord, appInfoRecord and position. The Runnable that saves the profile, app info and profile id probably is that task, but I still need to confirm its constructor order.

The new RequestExecutor.execute wraps the same r0.a_2.f call. For now I'll keep the direct call so the behaviour stays identical. Moving to the helper can happen separately.

Adding c1.l_2 to the implements list means the class must provide that interface's methods. I need to check that an implementation exists, or write one that switches on mode like the other entry points do.

A test should pin down three things. First, the empty-params path in this callback sets state.toggleListener to a mode-2 HomeCallbacks. Second, the request still carries the Authorization header from AppHelper.getAuthToken. Third, the request is sent through the repository's client with a mode-4 ListResponseCallback.